On the device settings screen, the LDW, FCW and camera-gesture (take photo) switches are set from the device's reported state, but their switch images do not follow. The screen's own state for those options is not updated either, so the icon and later toggling can disagree with what the device really reports. Separately, the collision sensitivity row always shows Chinese labels, even on non-Chinese locales. The switches should show the right on/off image and stay in sync with the device, and the collision sensitivity label should follow the locale.

When the device settings arrive, the Ldws, Fcws and CameraGesture branches only call mSwitch.setChecked on the matching rows, treating an exact "ON" as on. Two things are missing. First, the row's image (ic_on_b or ic_off_g through setSwitchImage) is never changed, so the visual state stays at whatever it was before. Second, the fields mIsLDW, mISFCW and mIsTakePhoto are not assigned from the reported value. Those fields probably drive the toggle handlers, so they can drift from the device. I'll assign each one from value.equals("ON") before the if/else. In each branch I'll also set the switch image beside setChecked, so "ON" gives ic_on_b and anything else gives ic_off_g. That keeps the same exact-match rule the code already uses.

For the "Camera.Menu.Parking" case, mCollisionSensitivity is always passed through DeviceTransform.GSensor2Chinese, so English users see Chinese text. I'll use the Chinese label only when Locale.getDefault().toString() contains "zh", and otherwise show the raw value. SetSecondFragment has the same Parking handling and needs the same fix, both in its device-set parsing (where it already has a cnZh flag) and in its matching menu case. I'll check the locale inline here rather than add a new field, which keeps this change local.

Tests should pin down three things. For each of the three items, "ON" should set the field to true, check the switch and show ic_on_b, while other values such as "OFF" or "on" should set the field to false, uncheck the switch and show ic_off_g. The Parking value should come out as the GSensor2Chinese label under a zh locale and as the raw value under en.